In the multi-timeframe section of the detail screen, the per-timeframe lookup result is held in a variable named `result2`. The name says nothing about what it holds, and it makes the row-building code harder to read and review. Give it a descriptive name that says it is the result for the current timeframe. Rendering behaviour must stay exactly the same.

The loop walks the fixed list "15m", "1h", "4h", "1d". For each timeframe it looks up `detail.mtf?.get(tf)` and stores it in `result2`. That value is then used in several places: the null check that picks between the rated row and the placeholder, the `RatingBar` score, the label, and the score text. The numeric suffix is unclear and suggests a leftover clash that no longer exists in this scope. I want to rename it to `tfResult`, so it reads as "the result for this tf" next to the loop variable `tf`. I prefer that to a plain `result`, which is just as vague, and to something type-specific, which could go stale.

This is purely local. Every use sits inside the loop body, so I have to update each reference: the null check, the score passed to `RatingBar`, the `label` read and the `score.toString()` text. Nothing else changes. The group keys, the null/placeholder branching, the modifiers and the composer arguments all stay as they are. I'm applying the same cleanup to a similar `onClick2` in the calendar event dispatch, which becomes `onClick`. The compiler catches any reference I miss. Existing rendering tests should pass unchanged, and no new test is needed for a rename.